Throughout the app, view visibility is set with bare integers such as 8, 0 and 4 rather than the named Android constants. In the OBD tire-check screen, the warning icon and title are hidden with setVisibility(8), and a comment has to explain that 8 means GONE. This makes the code harder to read and review, and it is easy to confuse GONE with INVISIBLE. I would like every visibility call to use the named constants instead of raw numbers. Behaviour must stay exactly as it is. Only readability and maintainability should improve.

In ObdTireCheckActivity, each branch that builds a tire info view hides stateIcon and title by calling setVisibility(8). Each of these branches also sets a message. This happens in the hint path driven by InstantData speed and in the "胎压状态正常" normal-state path. The per-tire detail code does the same: when tireViews[tirePosition].getStateIsOk() is true it calls setVisibility(8), and otherwise it already uses View.VISIBLE. So one file mixes a literal and a constant for the same call. The literal needs a comment ("8 is View.GONE") to make sense. That comment is a sign the code should simply name the constant.

The fix is to replace each literal with View.GONE. View.GONE is 8, so the compiled behaviour is identical. I considered defining local constants or a small helper for hiding views. I rejected that because the Android constant is already the readable form, and the VISIBLE branch in this file already uses it. The class already references View.VISIBLE, so View is probably already imported here and needs no new import.

The same pattern shows up in many other classes, so I am doing the sweep across the codebase at once. Each value must map correctly: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. INVISIBLE keeps its layout space and GONE does not, so swapping them would change layout. CarPoolingActivity's 4s must become INVISIBLE, not GONE. Files with no existing android.view.View import, such as ElecDogGradeBarHideTask, CommonPlacesScrollListener and SuggestionSelectListener, need one added. The old "8 is View.GONE" comments become redundant. I may still need to check the remaining ones. No new test logic is needed, since the values are unchanged. A quick check that the tire screen still hides the icon and title, and shows the icon only for a non-OK tire, would confirm nothing regressed.